Two things are wrong in the travel plan screens. First, on an agency plan's detail screen (for example the 丽江 plan), the back arrow in the title bar only shows once the user scrolls. Over the cover image it is blank, so the user cannot see how to leave. Second, a self-made plan opened from its order (查看方案) does not fully show what was booked. The plan should list the hotel, with the same stay dates chosen in the journey customiser, and should also show the plan's way (方式：自助定制) and contents (包含：酒店). The plan the user sees after ordering should match what they built.

Today the agency plan detail screen shows the left button of its title bar, activity_free_travel_detail_title_bar_left, as an ImageView. Its image is probably assigned only when the title bar changes state on scroll, so it has no image until the user scrolls. The fix is to give that ImageView its drawable as soon as the screen is built, so the arrow sits over the cover from the start. The scroll handling can still switch styles later. I would rather set a starting drawable than fake a scroll on open, because a fake scroll could move the content or upset the cover fade.

For the self-made plan, the plan screen opened from the order under 方案详情 gets its days from the saved plan. It probably drops the hotel that was picked through the hotel add-order flow, or shows it without the stay text the customiser shows in journey_item_sub_title_tv. It also leaves out the summary of the plan's way and contents. I need to look at how the saved plan is read back. The hotel's check-in and check-out need to go into the same day item the customiser uses, and the way and contents rows need to be filled from the plan's type and what it holds. The exact wording, such as "方式：" and "包含：", should come from the same resources as elsewhere. I would rather reuse the customiser's row binding than format the stay text a second time. Keeping one source means the order view and the customiser cannot drift apart.

There are edge cases. The hotel belongs to Dali, but the plan also covers Kunming, so it must appear only on the days booked, not on every leg. The plan leaves from and returns to the same city, and adding the hotel must not change how the legs are worked out. The content list is a RecyclerView (activity_free_travel_journey_customize_content), so rows far down may not be bound until scrolled to. The checks have to scroll first.

In the test, for the agency plan, I check that the left title bar image has a drawable right after 玉龙雪山 appears and before any scroll. For the self-made plan, I read the stay subtitle of the 洱海观景客栈 row in the customiser before submitting. Then, on the plan screen, I scroll to position 1 and wait for the hotel to show. I check that its subtitle equals the saved stay text. Comparing against the customiser's own text, rather than a hard-coded date string, keeps the test tied to what the user actually picked.

Finally, I scroll to the last adapter position and wait for both "方式：自助定制" and "包含：酒店". The existing back-arrow check stays after these. I also update the class comment to describe the hotel on its days, the way and contents, and the arrow showing over the cover before a scroll.